On the keyboard setup screen, the "enable keyboard" and "select keyboard" steps are marked done once the keyboard is enabled or chosen. The button is greyed out, recoloured and shows the done icon. If the user later disables the keyboard in system settings, or switches to another input method, and comes back, both steps still look finished and can't be tapped. The user then has no way to redo setup from the app. Each step should go back to its normal, tappable to-do state, with its original look and the to-do icon, whenever its condition no longer holds.

Today updateButtons only handles the positive cases. When isImeEnabled() is true, it stores the done icon in prefs and sets it on enableButton. It then disables the button and paints its background with a flat colour through setBackgroundColor. The select step does the same when isDefaultInputMethod returns true. Neither branch has an else, so once a step is marked done nothing ever undoes it within the activity's life. updateButtons runs again when focus returns, because onWindowFocusChanged drives it, but a negative check just leaves the stale finished state in place.

The fix is an else branch for each step that restores the to-do state. Setting the compound drawable back to the to-do icon (2130837587, the same default used for the getInt fallback) and calling setEnabled(true) are both simple. The background is harder. setBackgroundColor replaces the button's themed background drawable with a plain ColorDrawable, and no colour value would bring the original back. Setting some guessed colour would flatten the button's normal styling. So in bindButtons I capture enableButton.getBackground() and selectButton.getBackground() into fields, before anything can replace them, and restore those drawables with setBackground in the else branches. I don't touch the prefs in the else path. The done branch writes the icon before reading it back, so leaving the stored value alone should be harmless, though it is worth a second look.

One edge case is sharing the captured drawable after it has been swapped out and back. Because the same instance is reattached, its state list should still react to the enabled state. The two steps are also independent. The keyboard can stay enabled while another IME becomes the default, and then only the select step reverts. That independence is why each step gets its own else rather than a shared reset.

A test should drive the screen to the fully done state, then clear the enabled input method list and point default_input_method at some other keyboard. After a fresh focus change, both buttons should be enabled and select should show the step_todo drawable again. The enable button's background should no longer be a ColorDrawable, which proves the original styling came back rather than a new colour.